Long schedule labels are wrapped onto two lines by cutting at the midpoint, even when a space sits at or after it. "Strength and Condition" comes out as "Strength an" / "d Condition", breaking a word in half. The wrap should fall on the first space at or after the midpoint.

In ScheduleController, text is cut at spaceIndex, which probably starts at the midpoint of the label. There is a branch, probably for when no space lies past the midpoint, that moves spaceIndex back to the last space if one exists. In every other case spaceIndex never moves, so the cut lands mid-word even though a space is close by. The fix is an else on that branch that sets spaceIndex to text.indexOf(' ', spaceIndex). That search starts at the midpoint itself, so a space right at the midpoint still counts.

I am keeping the cut as substring(0, spaceIndex) plus newline plus substring(spaceIndex). That leaves the space at the start of the second line, giving "Strength and" / " Condition". The comment needs updating to say the cut moves to the first space at or after the midpoint. Tests should pin down three cases: "Strength and Condition" splitting at 12, "Yoga Flow Intermediates" still falling back to 9, and a label with no spaces still splitting mid-word.